The broker list adapter loads each broker's logo through an image-loader entry point that is unclear to read: `d_2.a().a(...)` from `com.a.a.b`. Other adapters are moving to the readable Universal Image Loader API. This one should do the same, so the logo-loading call is clear to maintainers while behaviour stays unchanged.

Right now BrokerAdapter, when it binds a non-null BrkInfo, calls `d_2.a().a(brk.brkUrl, logoView)` to put the broker logo into the ImageView, then sets the name and rebuilds the tag row. No options object is passed here, unlike the avatar adapters that pass `ImageUtils.AVATAR_OPTIONS`. The opaque names in `com.a.a.b` hide what is going on. It is probably a singleton getter followed by a display call. The same replacement is being made across the other adapters, the header, and the image grid.

I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(brk.brkUrl, logoView)`, keeping the two-argument form. That way default options still apply, and I avoid inventing new display options for logos. The null check on `brk`, the name binding, and the tag recycling logic are left alone. A quick check should confirm that logos still render, and still refresh correctly when rows are recycled.